Reopening the bookmark list after tapping an item breaks its server address: the domain ends up in front of it twice, so requests go to the wrong place. On devices with no mobile radio, such as Wi-Fi-only tablets, the list crashes while checking connectivity before fetching thumbnails. Thumbnails can also land on the wrong row, or fail, when a further page loads before an earlier download finishes. The list should open with a correct address, work on devices without mobile data, and put each thumbnail on the row it was fetched for.

In onCreate the activity reads sSERVER and sDOMAIN from the default shared preferences and always sets server to domain plus server. Other screens save the already-combined server back under sSERVER when an item is tapped, so the next time this screen opens the stored value already begins with the domain, and prepending it again doubles it. The simplest fix that keeps the stored format unchanged is to prepend the domain only when server does not already start with it. If the domain is empty, startsWith returns true and server is left as it is, which equals the old result anyway. The same pattern sits in the other list and player screens, and they need the same guard so every screen treats the stored value alike.

The connectivity check before each thumbnail download calls getNetworkInfo(0).getState() directly. Type 0 is mobile, and on hardware without a mobile radio getNetworkInfo(0) probably returns null, which throws before the Wi-Fi test is ever reached. I will guard both mobile clauses with a null check. Because && binds tighter than ||, each guarded clause falls through to the Wi-Fi clauses when mobile info is missing. The Wi-Fi lookups stay as they are for now. This is needed in both the first page load and bukaDatabaseLoadMore, and in the sibling activities that copy this block.

The thumbnail bug is in ImageLoaderTask.onPostExecute. It looks up mListView, takes whatever adapter the list holds at that moment, and calls getItem on the row position it was given. When a load-more runs, the list gets a new adapter, so a task started for the previous page writes its path into a row of the new adapter. That row can be the wrong one, or the position can fall outside the new data. I could check in onPostExecute whether the adapter has changed and drop the result, but then thumbnails are lost. It is cleaner for the task to hold the adapter that owns the row: a constructor taking the SimpleAdapter, stored in a final field, with onPostExecute using that field instead of asking the ListView. At both call sites the adapter just built for the page is passed, cast to SimpleAdapter. The other list activities get the same constructor.

While in doInBackground I also close the input stream after the bitmap has been compressed and written, since only the output stream is closed today. The close goes on the normal path next to the output close. An exception earlier still skips it, and that stays covered by the existing catch that returns null.

Edge cases: a task for an older adapter updates a map the ListView no longer shows. That is harmless, and if the same map objects are reused in the newer page the update may even appear. A null result from doInBackground still needs to be handled as before in onPostExecute, which I am not changing beyond the adapter lookup. The task's javadoc should mention that the thumbnail goes to the adapter the row belongs to.

Tests should check that a stored sSERVER which already holds the domain comes out with the domain once, and that a bare path gets it prepended. They should check that a null mobile NetworkInfo with Wi-Fi connected still starts the download without throwing. They should also check that a download finishing after load-more updates the map in the adapter it was created with, and leaves the same position in the new adapter alone.